When the calendar opens with a stored number of visible days of 1 or 7, the view-switching menu acts as if a different view were active. It may offer or switch to the wrong view. Separately, an empty server reply is not reliably recognised as empty. Both should behave correctly.

In setup, the fragment reads the visible-day count from the application's getNumberOfVisibleDays and passes it to mWeekView.setNumberOfVisibleDays. It never updates mWeekViewType, though. The menu logic decides what to switch to from mWeekViewType, so it probably still assumes its default type even when the view is really showing a single day or a full week. I will derive the type right after applying the count: 1 maps to TYPE_DAY_VIEW, 7 to TYPE_WEEK_VIEW, and any other count to TYPE_THREE_DAY_VIEW. That is better than rereading the count inside the menu handler, because the menu keeps using one source of truth. The catch-all is a choice: an unusual count such as 5 would be treated as the three-day type.

The reply-parsing path checks XmlResponse with != "". That compares references, so a non-interned empty string passes the check and reaches XMLHelper.getDomElement. Switching to equals fixes this. A null reply would still throw, and that probably needs a look. Tests should cover a stored count of 1 and of 7 selecting the matching type, and a freshly built empty string skipping parsing.